In BaseFragmentActivity, the field fragmentStack is declared but never initialized, and the method that replaces a fragment in a container never records it. Code that relies on the stack gets nothing useful and may hit a null reference. Replacing a fragment should keep the stack accurate.

Today fragmentStack is only declared, so it is null unless something else assigns it. I still need to check whether onCreate or another method does that. The replace method builds a FragmentTransaction, calls replace(id, fragment) and commits, but it never updates the stack. Anything reading the stack therefore sees stale or missing entries. I'll initialize the field where it is declared. That keeps it non-null from construction and avoids depending on the order of calls in onCreate.

In the replace method, after the commit, I'll remove whatever findFragmentById(id) returns from the stack. Then I'll push the new fragment, but only if it is a BaseFragment, since plain Fragments don't fit Stack<BaseFragment>. commit() is asynchronous, so findFragmentById probably still returns the old fragment at that point, which is the one I want to remove. If the container is empty it returns null, and remove(null) is harmless. A test should replace twice in one container and check that the stack holds only the latest BaseFragment. It should also check that a non-BaseFragment is never added.